The store interfaces this routing view model reads from have had their accessors renamed. That covers the transport's origin flag and origin point, the route feedback pair, the cached last location, and the location store's active-navigation check. The view model still calls the old names, so the module no longer builds. Its callers need to move to the current accessors with exactly the same behaviour. Routing start, voice routing, the suggestion prompt, the location button, the location prompts and missing-place handling must all act as before.

The view model reaches into several stores through `appStore` and `locationStore`. `startRouting` (around the `checkRoutingProvider` branch) and `startVoiceRoute` read the transport's origin state pair. They use its `first` flag to choose between a null origin and the transport origin, or between `routeStateStore.getOriginPoint()` and the other voice config path. Event 8 shows `suggestionPrompt` only when the second element of the transport's route feedback pair says feedback should be shown. `updateLocationButton`, the destination handling branch and `startNavigationFromLocation` all read the cache's last location. `onLocationRequired` and `routeToLocation` ask the location store whether navigation is active before deciding on the location prompt, and the missing-place flow passes the same check to `openForPoi`.

Those accessors now exist under different names on the store side. The transport's boolean origin pair is `getBooleanPair`, the origin point is `getOriginPoint`, and the feedback pair is `getFeedbackPair`. The cache's location is `getLocation2` and the active-navigation check is `isNavigationActive`. The name `getLocation2` is unclear, but it is what the cache exposes for the last known location, so I use it as is. The same renaming is reaching other consumers. `RouteFeedbackViewModel` moves to `getFeedbackPair`. `RoutingViewModel2` switches to `getRestrictionParams` for the settings map and to `getCurrentState` on the config instead of going through the navigation state object. This file has to follow, or nothing compiles.

I treat this as a pure call-site update. I could add thin forwarding methods with the old names on the stores to keep this file untouched. That would leave two names for the same value and invite drift, and the other consumers are already moving to the new names. Wrapping these reads in local helpers inside the view model would add indirection for no gain. So each call changes its accessor name and nothing else. The surrounding conditions stay identical: the ternaries on `.first`, the `== null` checks, the `!hasActiveNavigation && !authStore.isLoggedIn()` guards, and the combined check of a null last location with disabled GPS. I also leave `routeStateStore.getOriginPoint()` alone. It is a different store that happens to share a name with the new transport accessor, and mixing them up would silently change which origin is used. I need to watch that carefully in the destination branch, where both appear within a few lines.

The main risk is semantic rather than syntactic. I have to confirm that `getBooleanPair().first` carries the same meaning as the old origin state's `first`. The same goes for `getOriginPoint()` returning the same point as the old origin getter, and for `getLocation2()` being the same cached location rather than some other snapshot. The names are less descriptive than before, so I check the store implementations instead of trusting the names. I also check that `isNavigationActive` is the same predicate and not an inverted one, because every prompt decision hinges on it.

Beyond this file, any other callers of the old names probably need the same treatment. A project-wide search for the old accessor names should come back empty before I'm done. Tests or fakes that stub these stores by method name, such as proxy-based accessors, also need their names updated. A stale name there would just return null and make tests pass or fail for the wrong reason.

For verification, the build compiling is the first check. Beyond that, tests should pin down a few decisions. With the transport's boolean flag set, voice routing uses the route state origin. With no cached location, the location button reports accordingly and `startNavigationFromLocation` does not recenter. With no active navigation and no login, `routeToLocation` stores the pending origin and raises the location prompt. Event 8 sets the suggestion prompt only when the feedback says to show it. The new home view model test exercises the location store through the dispatcher and is a useful pattern for wiring a real store behind a proxy.